The chunked HTTP body input stream gets out of step after a mark/reset. Resetting restores the position inside the current chunk, but the chunk count and the last detected chunk size stay at their post-read values, so later reads can misparse the body. Separately, if a read fails partway, the stream stays flagged as mid-read, which can wedge later calls. Reset should put the stream back exactly where it was marked, and a failed read should leave the stream usable.

Right now `mark` saves `remainingInChunk` and `chunkSizeString`, and `reset` restores those two. The read loop, though, also depends on `chunkCount` and `lastDetectedChunkSize`. The loop runs while `lastDetectedChunkSize > 0`. It uses the "very beginning" case to decide whether a CRLF has to be consumed before the next size line, and I expect that case keys off `chunkCount`, which should be confirmed. If a read past the mark crosses a chunk boundary, or reaches the terminating "0" chunk, then after `reset` those two fields describe a later position than the restored buffer. The loop then skips or expects the wrong CRLF, or stops at once because `lastDetectedChunkSize` is 0. The fix is to save both fields alongside the existing ones in `mark` and restore them in `reset`. The saved size defaults to 1 to match the initial state, so a reset before any mark still starts by reading a size line.

The other issue is the `reading` flag. It is cleared on the normal path, but an IOException or RuntimeException thrown inside the loop leaves it set. I plan to catch and rethrow both, clearing `reading` under `synchronized (this)` to match how the flag is guarded elsewhere. I'm using catch-and-rethrow instead of a finally block because the normal path probably already clears the flag later, after the -1/length return handling. Tests should mark inside one chunk, read past one or more chunk boundaries and the final 0 chunk, reset, and re-read identical bytes. They should also check that reads still work after an exception from the underlying stream.